Several test classes each repeat the same setup: build TypeActivity on a given tab with Robolectric, settle, then search the fragment manager for the page they need. ConsumptionRecordsTest and PerformanceTest even reach into InviteFragmentsTest for its fragment lookup and cast the result by hand. They also repeat the build-and-settle step for other screens and the read-a-TextView boilerplate. I want that setup to be shared by all these tests, with typed results and no test class depending on another. Test behaviour and assertions should stay exactly as they are.

Right now InviteFragmentsTest has a private open(int tab) that builds TypeActivity with a "selectPosition" extra and calls settle(). It also has a package-level static fragment(TypeActivity, Class<?>) that walks getSupportFragmentManager().getFragments(), returns the first instance of the requested class, and throws an AssertionError naming the class when none matches. PerformanceTest calls InviteFragmentsTest.fragment and casts to JXCKFragment. ConsumptionRecordsTest wraps the same steps in its own page helper and casts with page.cast. This cross-class reliance is the smell: one test class is serving as the utility class for the others.

The natural home is AppTestCase, which every one of these classes already extends. I will add a generic open(Class<T>, Intent) that builds, sets up and settles any activity. I will add tab(int, Class<T>), which opens TypeActivity on that tab and hands back the typed page, and page(TypeActivity, Class<T>), which keeps the existing lookup and its AssertionError message. Both return T via page.cast, so callers need no casts. I considered keeping an overloaded open(int) in InviteFragmentsTest, but that would still leave the duplication elsewhere. I am also moving the text(Activity, id) helper from PerformanceTest up to AppTestCase and adding a View overload, since row text is read the same way.

In InviteFragmentsTest, invite() now takes Class<? extends Fragment> so that tab() returns a Fragment whose getView() is usable. Because the activity is no longer held directly, started() is called with fragment.getActivity() on the first opening and again.getActivity() on the second. The second open after generating the code must still be a fresh TypeActivity, so the QR image loads the new URL. The existing assertions on the toast, the absent preview, the image width of 300, the list extra, position and isChache stay unchanged and confirm that the refactor keeps the same behaviour.